The merchant article list item still refers to its layout, drawables and colours by raw integer resource IDs, not by their `R` names. Those integers only stay valid as long as the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and then the row silently inflates the wrong layout or shows the wrong badge background or text colour. I want this delegate, and the similar adapters and popups that do the same thing, to refer to every resource by name, so that rebuilds keep the correct visuals and a reader can tell which resource is meant.

`MerchantArticleDelegate` inflates its row with a hard-coded number in `onCreateViewHolder`. In the bind path it styles `tv_expire_status` with numeric drawable and colour IDs for three states. The first is "活动过期", chosen when `System.currentTimeMillis() - it >= 0`. The second is "将过期", chosen when fewer than `3 * 3600 * 1000` ms remain. The last is "限时", which covers everything else. The view IDs already go through `R.id`, so only the layout, drawable and colour references are literal integers. These numbers are fragile because aapt can renumber resources whenever the resource set changes. The failure is quiet: the code still compiles and the row just renders another resource, or crashes when a number falls outside the table.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.color` reference. That gives `R.layout.item_merchant_article`, `shape_bg_rec_border_blue` with `sobot_color_shadow_second` for the expired badge, and `shape_bg_orange_radius_2dp` with `color_99FFFFFF` for both the soon-to-expire and time-limited badges. I must map each number to the resource it currently resolves to, not to the name that merely seems to fit. Some names look odd for a status badge, such as a sobot shadow colour or a translucent white text colour. Correct mapping still matters more than how the names read, and renaming or restyling resources is a separate change. I could also pull the repeated `findViewById` calls into a local, but I'll keep the scope to the resource references so behaviour is plainly unchanged.

The same pattern appears elsewhere and has to be converted in step. This covers the coupon status icons and time colours in `CouponViewHolder`, the arrow drawable and border colour in `CategoryContentNewAdapter`, and the layout and selected or unselected dimens in `CategoryTagNewAdapter`. It also covers `SwitchMerchantPop`, which needs an import of its package's `R` for the popup and item layouts and the selected and unselected name colours. Each file has to import the right `R` class. In this delegate the `R.id` usage suggests it already does, but that still needs a check. Other files in the project probably carry literals too, and a project-wide search for numbers of this size passed to resource APIs would catch them.

The three time branches themselves stay untouched, including the fact that "将过期" and "限时" share one style. A test should bind an item with a past expiry, one about an hour away and one a day away. It should assert the badge text, the background drawable and the text colour for each case. It should also confirm the row inflates `item_merchant_article`. Then a later resource renumbering can be caught by running the suite again.